The favorite-star listener loads its filled and outline star drawables through a support-library call with an unclear name, `b_2.c`, and nearby adapters subclass `u`, `a_2` and `x`. Code should use the readable support-library API, so the star toggles stay maintainable and don't depend on names nobody recognizes.

In `FavoriteToggleListener.onCheckedChanged`, the checked flag `b` picks `ic_star` or `ic_star_outline` and sets it as the toggle's background via `android.support.v4.content.b_2.c(context, id)`. The comment says this listener only changes the icon. It also fires on the adapter's `setChecked`, so the icon follows the loaded favorite state. The call takes a context and a drawable id and returns a drawable, so it is probably the support-library `ContextCompat.getDrawable`, and I'll call that by name. The branch logic and `setBackgroundDrawable` stay exactly as they are.

The same pattern appears in `QuestionFavoriteCheckListener`, `StarToggleListener`, the initial outline in `McqPagerAdapter` and the `QuestionBankAdapter` holder. Those adapters' overrides also need to move to `PagerAdapter`/`RecyclerView.Adapter` names (`getCount`, `instantiateItem`, `onBindViewHolder`, `notifyDataSetChanged`, and so on) at the same time, or they won't compile. Other files still using `b_2` need a look too. A test should check that toggling checked shows `ic_star`, unchecked shows `ic_star_outline`, and `setChecked(true)` during binding shows the filled star.